The device console can tap, type, go back and feed in WeChat answers, but it can't draw a gesture across a view. It also has no way to drive the IFAA fingerprint and face login that the one-tap login SDK offers. So those screens and flows can't be tried by hand. I want a `drag` command that traces a finger path over a view. I want an `ifaa` command that calls the SDK's IFAA operations (types, register, auth, deregister) and prints the result. I want a `device` command that sets what the phone supports and what the user does at the biometric prompt. The help text should list all three.

The console reads a line, splits it into words, and dispatches on the first word in a switch: screen, tap, type, back, wait, page, wechat, restart, shot, quit. Anything unknown prints `HELP`. Every input is a single action, a tap on a found view or text typed into one. Nothing produces a sequence of touch events, so a view that reacts to a finger path can't be exercised, for example a slider or a pattern. There is also no way to reach the IFAA side of the login SDK, or to tell the simulated phone whether it has a fingerprint enrolled or a camera it may use.

For `drag` I reuse `find(id)` and dispatch `MotionEvent`s directly on the view. A DOWN goes at the first point, a MOVE at each point after it, and an UP repeated at the last point, with event times 20 ms apart from a common down time. Points are given as x,y fractions of the view's width and height. That keeps scripts independent of the screen size Robolectric picks. With a single point the loop yields just DOWN then UP, which is a tap-like gesture and acceptable. I pass `words[2]` split on whitespace as the point list. That only works if the input line is split with a limit so that `words[2]` holds everything after the id, and I should check that before relying on it.

For `ifaa` I call `DoraemonManager` the way the app would. `types` prints `getSupportedAuthTypes` for the application. Otherwise the second word becomes an `IfaaBaseInfo.IFAAAuthTypeEnum` via `"AUTHTYPE_"` plus the upper-cased word, using `Locale.ROOT` so the mapping doesn't shift with locale. The optional third word is the user, defaulting to "user-1". register, auth and deregister map to `registerAuth`, `authenticate` and `cancelAuth`. Each shares a `DoraemonCallback` that prints "ifaa: ok" with the result or "ifaa: failed" with the exception message. Printing rather than asserting fits a console meant for poking by hand. An unknown verb throws `IllegalArgumentException`. A bad enum name fails the same way, and a missing type word fails with an out-of-bounds exception, probably surfacing through whatever error handling the command loop has, which I should confirm.

For `device` I go through `IFAAManagerFactory.device()`. match, nomatch and cancel set the pending `UserInput` and return. none, fingerprint, face and both index into a mask table of 0, 1, 4, 5 for `setSupportedTypes`. The same index drives the Android side: `ShadowFingerprintManager.setDefaultFingerprints(mask % 2)` enrolls one fingerprint for fingerprint and both and none otherwise. Indexes 2 and up, face and both, grant the CAMERA permission through `shadowOf(app)`. Deriving everything from one index keeps the IFAA manager's answer and the Android state in step. Spreading those calls across separate commands would make inconsistent combinations easy. An unrecognised word gives index -1 and an out-of-bounds failure rather than a clear message. That is worth knowing when reading errors.

Beyond the three switch cases and the helpers, `HELP` needs the new syntax so the default branch documents it. The fully qualified names keep the import list untouched. Whether `IFAAManagerFactory.device()`, `setSupportedTypes`, `setUserInput` and `UserInput` exist with these signatures still needs a look.

A test should pin down that `drag` delivers DOWN, MOVE and UP in order at the scaled coordinates. It should check that each `device` word produces the expected supported-type mask, fingerprint count and camera grant. It should also check that `ifaa auth fingerprint` after `device fingerprint` and `device match` reports ok, while `nomatch` or `cancel` reports failed.